The rules for matching live topics against criteria, and for working out a topic from a live update, sit inside BadgeBitmapFactory, which is a bitmap/badge rendering class. That is confusing for anyone working on live data. Topic matching and derivation should live in a home of their own, and behaviour should stay the same.

LiveTopic.equals hands any LiveTopicCriteria argument to matchesCriteria. matchesCriteria then calls BadgeBitmapFactory.matchesTopic(criteria, this). LiveDataManager, in both handleTopicResponse and the other update loop, gets its cache keys from BadgeBitmapFactory.topicFor(update). So the code that decides cache keys and criteria matches depends on a rendering class. That is the wrong coupling, and it makes the logic hard to find. I'll move both functions into a dedicated LiveTopicMatcher class as matches and topicFor. The callers will point there, and the comment in equals will be updated to name the new method. I'm not leaving delegating wrappers on BadgeBitmapFactory, because that would keep the confusion alive. Any other callers still need a look.

The move has to keep the behaviour exactly as it is. The equals comment notes that hash-keyed maps may not find a topic even when equals matches. Since latestUpdates uses containsKey with derived topics, the derivation must produce the same topics as before. Tests should pin down three things. First, LiveTopicMatcher.topicFor gives the same topic as before for representative updates. Second, equals with a criteria object returns the same results as before. Third, updates are still cached under their derived topic.